When a new load of the user's items starts while an earlier page request is still in flight, for example on a pull-to-refresh during paging, both requests stay alive. A late, stale response can then overwrite or mix into the fresh list. Only the latest request's result should ever be applied.

Right now the method that loads a page shows the refresh indicator and then subscribes to createItemsRequest(). It hands the subscription to addDisposable and keeps no reference of its own. An earlier request that has not finished keeps running, and its callback still calls onPageLoaded with the requestedPage it captured. Two responses can therefore race, and whichever arrives last decides what the list shows. The composite only clears everything when the presenter is torn down, so it cannot cancel just the previous page.

I plan to keep the request in a nullable pageRequest field and dispose it before starting the next one. addDisposable already returns the Disposable, so the assignment fits in one expression. A completed request disposed a second time does nothing, so I don't need to clear the field on success or error. A disposed request never reaches onPageLoaded or onPageError, so nothing it would reset happens. I should check that the loading flag and setRefreshing are still set correctly by the new request. A test should start two loads, make the first one emit after the second, and assert that only the second result reaches the view.